The contact-list click handlers wrap `hrid` in `String.valueOf` before passing it to `SharedPreferencesQiuZhiZhe.saveQiuZhiZhe`, even though `hrid` is already a String. The same noise appears in the sibling fragment, and `MeFragment` has a duplicated null check. Remove these redundancies so the chat-start code reads plainly, with no change in behaviour.

In both click listeners of QiuZhiZheGouTongActivity, I take the target id, cut off everything up to and including the first underscore with `substring`, and store the result as `hrid`. Then I pass `String.valueOf(hrid)` to `saveQiuZhiZhe`. Since `hrid` is declared as a String, that wrapper adds nothing. `substring` never returns null, so the saved value stays the same. When `indexOf` finds no underscore, the start index becomes 0 and the whole id is saved, both before and after this cleanup. I'm leaving that edge case as it is; this is purely tidying.

I could pull the id-extraction-and-save into a shared helper, but that is a larger refactor. I'd rather drop the redundant call in each place. InformationTwoFragment repeats this exact pattern three times, so I'll clean it up there too. In MeFragment, `conversations != null&&conversations!=null` tests the same thing twice, so it collapses to a single check. A test would only need to confirm that the stored id for a target like "x_123" is still "123".